The About Us settings screen's view binding does not line up with the click listener classes the project uses for the upgrade and user agreement items. The binding should reference the correct listeners so those two items build and route their clicks to onViewClicked as intended.

SettingAboutUsFragment_ViewBinding looks up three required views by id. It stores each in a field (upgradeItemView, userAgreementView, privacyView) and attaches a listener built from this binding and the target. The upgrade and user agreement items use AboutUsUpgradeClickListener and AboutUsUserAgreementClickListener. The listener classes are probably named differently in the rest of the project, so those two references need to change to match. Related bindings elsewhere are being brought into line with their listener class names in the same way.

I change only the class names. The ids, the 'onViewClicked' descriptions and the field assignments stay as they are. The privacy item keeps AboutUsPrivacyClickListener, but I still need to check that this class exists under that name. I also need to confirm that the listener classes take the (binding, target) constructor used here, and that unbind still clears the same fields. A test should check that clicking each of the three items calls the target's onViewClicked.